HomeFragment's onCreateView is harder to read than it should be. A local called inflater2 sits right beside the inflater parameter, and two locals exist only to copy the category name and image arrays. Tidy this up without changing what the home screen shows or does.

Right now onCreateView takes a LayoutInflater parameter named inflater and then creates a TransitionInflater called inflater2. The two names suggest the same kind of object, but they are different types with different jobs. I'll rename it transitionInflater so its purpose is clear where slide_right is inflated and passed to setEnterTransition. The method also copies categoryNames and categoryImages into final locals, contentNames and contentImages, under a comment about creating the grid item mapping. Those locals add no copying or transformation; they are the same array references. So GridAdapter can receive categoryNames and categoryImages directly, and the comment goes away.

One thing to check before dropping the locals is whether the click listener further down reads contentNames or contentImages. If it does, it needs to use the category arrays instead. Since categoryNames and categoryImages are probably fields, anonymous classes can read them without being effectively final. Behaviour should not change. A useful test would confirm that the grid still lists the same categories and that the enter transition still runs.